When a user leaves the payment screen while a Redsys or Bizum order request is still in flight, the request keeps running. Its result is then delivered to an activity that has already been destroyed. This can touch views that are gone, such as the progress container, or trigger navigation from a dead screen, and it may leak the activity. The pending order request should be abandoned once the payment screen is destroyed.

Both createRedsysOrder and createBizumOrder build a Retrofit call through CompraService. They subscribe on Schedulers.io() and observe on the Android main thread, and they drop the return value of subscribe. Nothing keeps a handle to the work, so onDestroy has no way to stop it. It only calls InstrumentationCallbacks.onDestroyCalled and then super.onDestroy(). If the activity goes away mid-request, the callbacks still run against it, and the subscription's reference to the activity probably keeps it alive until the network call ends.

My fix is to keep the Subscription that subscribe returns in a single field. Both order methods assign to it, and onDestroy calls unsubscribe on it before calling super. One field is enough, because each screen starts one kind of order, and the payment method is picked when the activity is created. A CompositeSubscription would also work, but it adds bookkeeping this screen doesn't need. I still need to check whether anything can call either create method twice, since a second call would overwrite the first handle. The null check covers the case where the activity is destroyed before any order starts. Calling unsubscribe on a subscription that has already finished does nothing, so no extra state check is needed.

Nothing else in the file has to change apart from the rx.Subscription import. A test should start an order against a delayed fake CompraService, then destroy the activity before the response arrives. It should check that neither the success nor the error callback runs afterwards, and that destroying the activity with no order started does not throw.